The query classes, such as the one that clears transactionProducts, extend an unclear base type `by2`, take a `br2` database and override a method named `b()`. This makes them hard to read and keep up. They should build on the standard Room shared-statement base, take a Room database, and use the standard query-method name.

DeleteTransactionProductsQuery has no WHERE clause and removes every row of transactionProducts. It holds the SQL in an override named `b()` on a base class `by2`, and its constructor takes a `br2` and passes it straight to super. I read `by2` as probably a prepared-statement helper and `br2` as probably the database. Those names say nothing, so I will move the class onto androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). I am not adding a new wrapper or renaming `by2`, because Room already supplies this contract. The SQL string and the constructor pass-through stay exactly as they are.

The same change applies to the sibling delete and update query classes, so all of them move together. Callers that build these queries with a `br2`, or that call `b()` directly, still need a look. A test should check that createQuery() returns "delete from transactionProducts " unchanged and that running it empties the table.